Map clusters never show a label above "100+". A cluster of 250 or 800 locations still reads "100+", and a cluster of exactly 99 reads "100+" when it should read "50+". Cluster labels should step through 50+, 100+, 200+ and 500+ as sizes grow. Separately, out-of-working-time locations use the no-communication pin, so users can't tell the two states apart. They need their own distinct pin.

In getClusterSizeCategory, the third branch checks input < 99 and the fourth checks input >= 99. Every value that reaches the fourth branch is at least 99, so that check always passes. Everything from 99 upward becomes "100+", and the "200+" and "500+" branches can never run. The 99 boundary also puts exactly 99 in the wrong bucket. The fix is to make every branch after the first use a "less than" upper bound: < 100 gives "50+", < 200 gives "100+", < 500 gives "200+", and the else gives "500+". That makes the ranges contiguous and the branch order meaningful. I'm keeping the if/else chain rather than switching to a when, so the fix stays small. I'll also extend the KDoc example to include a 250 case.

A test should pin the boundaries: 9, 10, 37, 40, 49, 50, 99, 100, 199, 200, 499 and 500. The key cases are 99 giving "50+", 250 giving "200+", and 500 giving "500+".

For the marker, the LocationStatus.OUT_OF_WORKING_TIME branch currently reuses ic_map_pin_home_no_communication. It should point to a dedicated ic_map_pin_home_out_of_working_time drawable, which has to exist as a vector resource. Any other place that maps status to an icon probably needs a look too.